In ApiClient, the local variable holding the built Retrofit instance in getAppUrlService and getLastFmApiService is named "builder", although by that point it is a fully built Retrofit object, not a builder. This misleads readers. The name should reflect what the variable actually holds, with no change in behaviour.

Both factory methods chain Retrofit.Builder through baseUrl, client, the Gson converter factory and build(). getLastFmApiService also adds the RxJava2 call adapter. The result is stored in a local called builder, and then create is called on it for PortalApi or LastFmApi. The name suggests a Retrofit.Builder, but the declared type is Retrofit. Anyone skimming might think build() has not been called yet, or that more configuration could follow. I'll rename the local to retrofit in both methods and update the create call to match.

The base URLs, the shared httpClient, the factories and the returned proxies all stay exactly the same. This is purely local naming, so nothing outside these two methods needs to change. The existing comments about base URLs ending in '/' still apply as they are. No new test is needed beyond confirming the module compiles and that existing behaviour of both service getters is unchanged.